The dream-vehicle goal calculator bottom sheet calls many framework and library methods through short, unclear names (u0(), L0(), b2(), l1(), z2(), D2(), Z0(), f2(), J0(), Y(), E2(), j()), and it uses Gson and Facebook SDK types named r_2. These do not match the public AndroidX, Material, Gson or Facebook SDK APIs, so the class is hard to read and will not build against those libraries. It should call the standard, documented APIs instead. The sheet's behaviour should stay exactly as it is now: same prefill, button states, request and result-sheet flow.

Today GoalCalculatorDreamVehicleFragment already extends BottomSheetDialogFragment, but its body uses opaque short method names. It fetches the activity with u0() and b2(), resources with L0(), and the parent fragment manager with J0(). It checks whether a sheet is attached with l1(), shows sheets with z2/D2/Z0/f2, dismisses them with E2(), refreshes the adapter with j(), and walks fragments with Y(). The request body is typed as com.google.gson.r_2 and built through gson.m(goalForm). The toast context comes from com.facebook.r_2.d(). None of this matches the public APIs, so the class compiles only against libraries with matching names, and it is hard to follow.

Each call needs to map to its real counterpart by role. L0() becomes getResources(). J0() becomes getParentFragmentManager(). l1() becomes isAdded(). z2(true) becomes setCancelable(true). D2(manager, Z0()) becomes show(manager, getTag()). f2(bundle) becomes setArguments(bundle), and E2() becomes dismiss(). On the fragment manager, Y() becomes getFragments(), and on the RecyclerView adapter, j() becomes notifyDataSetChanged(). The Gson request object becomes JsonObject, built with toJsonTree(goalForm) and cast as before. The toast context becomes FacebookSdk.getApplicationContext().

The activity accessors need care. The code uses two different ones: u0() where it builds the adapter, the LinearLayoutManager and the message sheet's fragment manager, and b2() in the AppUtils.disableTextView calls. I map u0() to getActivity() and b2() to requireActivity() so the nullable-versus-throwing behaviour at each site stays as it is. I don't merge them into one accessor, because that would quietly change what happens when the fragment is detached. I also keep every try/catch and every call order the same, so this stays a pure naming change with no change in behaviour.

Other approaches are possible. I could add a thin wrapper or base class that keeps the short names and forwards them to the real ones, but that keeps the names unclear and spreads a second API through the goal sheets. Sibling sheets are getting the same treatment: EducationFundCalculatorFragment, PauseGoalFragment and VacationFundFragment move to getArguments(), getParentFragmentManager(), dismiss() and JsonObject, and their lifecycle overrides move to onCreate and onAttach. So calling the standard names directly is consistent across the package. I still need to check the rest of this class outside these methods, such as its lifecycle overrides and argument reads, for leftover short names. I also need to check that DreamVehicleFragment and the bottomSheetFragmentSecond and plannerResultFragment types really are DialogFragments with show, dismiss and setArguments available.

For edge cases, getResources().getColorStateList(int) and getColor(int) without a theme are deprecated but still resolve the same colours. In the success handler the loop reads getFragments() live while dismissing sheets. I keep that structure as it is and don't restructure it here. The prefill path compares getSavingFor() against "down_payment" and looks up the localized label through getResources(). That must resolve to the same strings that buildKindOfCollegeList() adds, which it does because both now use the same accessor.

A test should pin down the following. With edit-mode data whose savingFor is "down_payment", the down-payment row is selected after prefill. Next is disabled when the value parses to 0 and enabled otherwise. submitGoalCalculation sends savingFor "down_payment" or "full_payment" to match the selected row. On a successful "v1/goal-calculator/" response, the existing calculator and DreamVehicleFragment sheets are dismissed and a result sheet is shown with the expected "From", "goalId", "goalName" and "fullDate" arguments. Beyond that, the main check is that the module compiles against the stock AndroidX, Material, Gson and Facebook SDK artifacts.